On the cloud login screen, switching between the phone, email and username options leaves the login button enabled or disabled according to the field that was showing before. The button should always reflect whether the newly selected field holds valid input.

Right now the three option click listeners in BaseCloudLoginActivity only toggle visibility. Each one shows one of phoneEt, emailEt or usernameEt and makes the other two INVISIBLE. The login button's enabled state is probably updated only from text changes in the inputs, through setLoginButtonState. So if the user types a valid email and then taps the phone option with an empty phone field, the button stays enabled. The reverse also happens: a valid phone number can sit behind a button that stays disabled.

The simplest fix is to call the existing setLoginButtonState at the end of each listener, after the visibility changes, since it presumably decides from whichever field is visible. I still need to check that it keys off visibility or the selected option rather than off one fixed field. A test should enter valid text in one field, switch to an option whose field is empty, and assert that the button is disabled. Switching back should enable it again.